The filter grid view code, like the tree classes nearby, casts values taken from maps that are already generically typed. Examples are a `List<DependField>` read from `dependFieldMap`, and each entry's value while the depended-on-field index is built. The casts add noise and hide the real types. They should go without any change in behaviour.

Two spots in AbstractFilterGridView do this. When `beDependFieldNameMap` is first built, the loop over `dependFieldMap.entrySet()` declares each entry as `Map.Entry<String, List<DependField>>` and still casts `entry.getValue()` to `List<DependField>`. Later, while wiring `baseDataControl` into base-data filter columns, the code casts `this.dependFieldMap.get(filterColumn.getFieldName())` to the same type. Both casts do nothing, provided `dependFieldMap` is really declared with those type arguments. I need to check that declaration; the entry loop variable's typing suggests it is. If it is, I can simply drop the casts. The null check on `dependFields`, the fallback to `CommonBaseDataFilterColumn.getDependField()` and the skipping of dependencies with no depended-on name all stay as they are.

I am leaving the raw `HashMap(16)` and the `(Set)` cast on `beDependFieldNameMap` alone. Typing those properly means changing the field's declaration, which is a bigger step. EntityTree and FuncTree get the same clean-up for `treeNodeMap`, `deployAppIdNumMap` and `computeIfAbsent`. Since behaviour does not change, a successful compile plus the existing behaviour tests are enough.